The hour-format toggle listeners for the landscape and vertical clock settings screens have unclear names that contain dollar signs and use a field called this$0. They should get plain, readable names so the code is easier to follow and maintain. The behaviour must stay the same.

In onCreate, the landscape activity attaches a click listener to the settings_hour_format_holder row. The listener is a separate top-level class named MainActivityDateTimeProviderLand2$HourFormatToggleListener. It keeps its activity in a field called this$0. It toggles the switch, saves the new value to the prefs, redraws the preview bitmap and calls updateWidgetLand2. The vertical activity does the same thing through its own Vert-named counterpart. The names are unclear, and a dollar sign in a hand-written class name reads like nested-class syntax, so it misleads readers.

I will rename the classes to Land2HourFormatToggleListener and VertHourFormatToggleListener, and rename this$0 to activity. I will not merge them into one shared listener, because they call different helpers: getAmPm versus getAmPmTextVert, different buildClockBitmap signatures, and different widget updates. Both activity call sites need the new constructor names. The behaviour stays the same, so the existing checks still apply. Clicking the row should still flip the switch, persist the new format and refresh only the matching widgets. I also need to search for any other places that refer to the old names, such as reflection, proguard rules or tests.